The battery view's fill-size helpers, getVerticalHeight and getHorizontalWidth, are hard to read because they wrap width, height and progress in explicit float casts. Please simplify these expressions so they are easier to maintain. The computed sizes must stay exactly the same.

Both helpers take the view's height or width, subtract twice borderWidth, some multiples of borderPadding and headerWidth, scale by progress and divide by 100. The height or width and the progress are cast to float first. Those casts do nothing. Each subtraction already involves a float term such as borderWidth * 2.0f, so Java's numeric promotion turns the int height or width into float at that point. The same happens to the int progress when it is multiplied by the float bracket. So I can drop the casts and keep the grouping as it is. Subtractions, multiplication and division run in the same order, and the rounding stays identical.

I am not touching clamping. The doc comment says power is not clamped to 0..100, and that stays true. A test should pin the outputs to the documented example, where an inner width of 80 and power 60 give 48. It should also check 0, 100, and a value over 100, for both orientations.